When a broadcast starts and the stream connects, the streamer screen should move to its broadcasting state carrying the live's elapsed-time clock and the view model's current API settings, and the start flow should be able to hand in its own coroutine scope. Today the connect handler pulls a store and a preferences object that no longer match what the view model exposes, and it takes an unclear scope-like type. The result is that the broadcasting screen cannot show a running live duration. Connecting must reliably produce a complete broadcasting state.

Right now BroadcastEventHandler, on a Connected event, renews the view model's scope and reads `liveBroadcastViewModel.dataStore` (typed `l2.e_2`) and `liveBroadcastViewModel.preferences` (an `ApiSettings` from the `settings` package). It reads mediaSeq and liveId from the shared refs and takes the connection state from the controller as an `as.y0_2`. It builds a Broadcasting state from all of this. The handler also holds a `chatEventHandler` of type `xr.z_2`, passed through the constructor and copied in `create`. What that type is remains unclear, and it does not say what it is for.

The need comes from the start flow. The view model is getting an elapsed-time clock, a `timer` field of type `app.timer.LiveTimer`, run on Dispatchers.Default with the system clock. It is also getting `onBroadcastStateChanged`, which builds this handler with fresh refs and passes the start's `CoroutineScope`, the scope to cancel once connected. For that to compile and make sense, the handler's scope parameter has to be a plain `kotlinx.coroutines.CoroutineScope`. Broadcasting also has to get the timer instead of the old store. The settings object is the view model's `apiSettings`, matching the constructor parameter. I need to check that `preferences` and `dataStore` are really gone or unused elsewhere. `ApiSettings` and the connection-state type now live under `app.settings` and `app.actions`, so the imports and the declared local types follow.

I could keep a separate store field on the view model and add the timer beside it, but Broadcasting has one slot there. Feeding it the clock directly keeps a single source for elapsed time, so I put the timer in that slot. I keep the local name `dataStore` for now to avoid touching the Broadcasting call. Renaming the field `chatEventHandler` would be clearer, but it is not needed for this.

Edge cases stay as they are. `renewScope` still runs for every state this handler builds, on connect and disconnect alike, so each state owns a fresh scope. mediaSeq and liveId are still read from the refs when the event arrives, not when the handler is built, so later writes reach the next Connected event. Because `onBroadcastStateChanged` makes new refs on each call, each call sees only its own values. The referrer check on a null liveId is unchanged. The start continuation's failure mapping to ConnectionFailed and SettingFailed is a separate concern, and it also calls `applyLiveStart`, `startBroadCast`, `retryStartBroadcast` and `closeBroadcast`, which the view model gains.

A test should drive `onBroadcastStateChanged` with a Connected status and assert several things. The resulting state is Broadcasting, with the view model's `timer` and `apiSettings`. It has the mediaSeq and liveId that were passed in. It has the controller's connection state. The test should also check that `create` carries the same scope and refs into the new instance, and that a disconnect still leads to BroadcastInit.